The secondary navigation tab strip (HrSubTabView) still works with the older tab item type. The code that now supplies tab data hands over TabItem4 entries, so callers cannot pass their lists to addData or read them back through getDataList. The view should accept, store and expose TabItem4 throughout. Per-tab icons must keep working: the selected and unselected images are downloaded, drawn over the title, and a late download must never overwrite a newer state. This matters because the tabs cannot be filled from the current data at all until the view speaks the same type.

Today HrSubTabView keeps its tabs in a public dataList of TabItem. It reads them in several places. getTitleView builds each title from an entry. downloadSingleImage fetches getImgUrl(isSelected). switchImg swaps images on selection. A loop walks every entry and skips nulls and entries whose isShowImg() is false. Both addData overloads and getDataList are typed on TabItem as well. The data that callers now build is TabItem4, so the public surface no longer matches what it is fed. This looks like part of a wider move onto newer types; the column "more" screen, for example, is switching its adapter listener from ColumnActionListener to ColumnBookClickListener.

I'm retyping the whole class on TabItem4 rather than converting at the edges. An adapter that turns each TabItem4 into a TabItem on the way into addData would keep two shapes alive. It would also leave getDataList handing out copies, and that breaks its contract: getDataList returns the live list, and callers edit it and then call notifyDataSetChanged. So the field, both addData overloads, getDataList, setTitleWithImage and the four local reads all change together. The calls I depend on are getTitle, getImgUrl(boolean) and isShowImg. I still need to confirm that TabItem4 offers each of them with the same meaning.

The image download passes an anonymous callback whose override is onSuccess(Bitmap). Right now that object is declared as ReaderImageUtils.FailureCallback. I'll declare it as ReaderImageUtils.BitmapCallback, which is probably the interface that actually carries a bitmap success method. I need to check that its failure method still matches whatever the anonymous class overrides, so that errors keep their handling.

In setTitleWithImage the title is wrapped in a TitleImageSpan covering the whole text. I'll use the platform ImageSpan(Context, Bitmap) and drop that import, keeping the same range and the SPAN_EXCLUSIVE_INCLUSIVE flag. The risk is looks. ImageSpan aligns to the bottom by default, and it draws the bitmap at its own size, with no scaling to the text. Whatever TitleImageSpan did about sizing or vertical centring should be compared on a real tab before I call this equivalent.

The stale-download guard must keep working as it does now. downloadSingleImage records the requested state in navigator2.getOperationMap() keyed by titleView. setTitleWithImage then applies the span only when the map has no entry for that view or the entry matches the bitmap's state. None of that logic depends on the item type, and I'm leaving it alone. Null entries still log and return early in getTitleView and switchImg, and the loop still skips them. An empty title still takes its separate branch before the span is set. Other callers of addData, getDataList or dataList across the project will need to move to TabItem4 too, and the compiler will point them out.

A test should add a list of TabItem4 through addData and check that getDataList returns the same live list. It should check that getTitleView copes with a null entry. It should check that only entries with isShowImg() true get images fetched, using getImgUrl for the right state. One case should start an unselected download, then a selected one, and let the unselected one finish last; the title must keep the selected image. Finally, the span should cover the full title text and be an ImageSpan holding the downloaded bitmap.